In the goods list fragment, when the list runs in append mode (flag "1"), coming back to the screen adds page 1 again, so goods appear twice. After more pages load, tapping an item can open the wrong product's detail page. The first load-more on scroll probably re-requests a page already shown. The list should stay correct across resumes, taps and paging.

Right now onResume calls queryGoodsList(1) every time. With flag "0" getParam empties the list before refilling, so that is fine, but with flag "1" the results are appended to goods, so each resume duplicates page 1. I only want the request when flag is "0" or goods is still empty. That keeps a first load and the refresh behaviour of mode "0" without rewriting getParam to clear in both modes, which would throw away pages the user has already scrolled through. The item click handler reads from goodsList, while the adapter is probably backed by the accumulated goods list; once goodsList and goods differ in length or order, the position maps to the wrong goods_id, so the click should read goods.get(position).

The scroll listener's counter i starts at 0. Since page 1 is always loaded first, the counter probably tracks the last loaded page, so starting at 1 makes the first load-more ask for the next page instead of one already fetched. How i is incremented and passed still needs a look to confirm this. A test should check that a resume with flag "1" and a non-empty list does no new request, that a click on a later page item passes that item's id, and that the first scroll request asks for page 2.